Several names in the codebase are unclear or do not match one another. The command-block classes in slots 12 and 54 are named after layout sizes, not after what they carry. The arithmetic and string helpers live under more than one class name. The names should describe what things do and be consistent, so readers can follow the FPGA command table and the shared helpers.

In FpgaController the commandBlocks table fills slot 12 with Format12x16 and slot 54 with Format54x4. Those names record a shape, not a meaning. Probably slot 12 builds an offset packet and slot 54 sends a zero packet, so I name them OffsetPacket and ZeroPacket. Their contents, and the indices they sit at, stay the same. The same file computes searchResult2 through MathUtil.fmaSum. Elsewhere the code reaches the same helpers as MathUtil in some places and Utils in others: fmaSum in the FFT code, scaleFloat in the slider and zoom animator, appendTexts and appendInt in settings, DNS and reports. I am merging them under one class, Helpers, and pointing every caller at it, not keeping an alias that would leave two names in use.

This is a rename only, so behaviour should not move. The 0.5 rounding in the fmaSum call and the clamp to the range 0 to 65535 stay as they are. The call-site edits in each file, and the related renames in ViewHandler, have to land together so the project still compiles. I still need to search for any other references to the old class names. A test should pin down that slots 12 and 54 hold the renamed blocks and that fmaSum gives the same results as before.